The weak reference on `CoroutineScopeHolder` is exposed under a terse name, `ref`, and in some places is read as `activityRef`. Callers read it inconsistently, which makes editor code harder to follow. It should have one clear, descriptive name that every caller uses.

Extension functions on `CoroutineScopeHolder<DesignEditorActivity>`, such as `applySourceUrl`, read the activity through `ref.get()`. In `AddPhotoToCanvas` the same kind of read goes through `activityRef.get()`. The holder property is probably being renamed to `reference`, so every call site has to move with it, or the build breaks. I am doing a plain rename rather than keeping `ref` as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

Behaviour must not change. Each read still calls `get()` again, and each read written with `?: return` returns early once the activity is gone. That includes the `return` inside `updateApplicableActions(...)`, which leaves the whole function and skips the action refresh. The re-read into `currentActivity` and the separate read for `items` stay as they are. The comments that mention `activityRef` in `AddPhotoToCanvas` need the new name too. In `BackgroundElementActionsUpdater` the parameter keeps the name `activityRef`, and only its member access changes. Other users across the project probably still need a look. Existing tests that check early return after the activity is released should pass unchanged.